The project has built up compiler and lint noise. It has casts that do nothing, locals that are assigned and never read, redundant string copies, and a dead-code trick that only exists to keep an unreachable catch block compiling. We want these cleaned up across the code so real warnings stand out, without changing any behaviour or stored preference defaults.

In ConfigActivity the height and font-size dialogs read their defaults with prefs.getFloat, passing (float) 12 and (float) 1. Those casts are redundant, and the float literals 12f and 1f say the same thing without the conversion. The arithmetic afterwards stays as it is. The height dialog still subtracts one so that factor 12 lands on progress 11 of a 0..18 bar. The font dialog still multiplies by 100 for its 0..140 bar. I keep this to a literal swap and don't touch the seek bar ranges, because the stored values must decode exactly as before.

The same cleanup runs through the other classes. Unused name locals go, and so do copies made with new String(...) and the casts on iterator.next(). The GoogleJsonResponseException catch is only legal because of an if (false) throw. Dropping it means service errors fall into the Throwable handler instead, so I accept the loss of the specific error-detail log line. There is no behaviour to test here beyond checking that the dialogs still open at 11 and 100 with fresh preferences.